Ad zone types are checked in many places by comparing `adzType` against bare integers: 0 for banner, 1 for interstitial, 4 for video. Those numbers carry no meaning when read, are kept in sync only by comments such as "1: 插屏", and make it easy to mistype a value or miss one site. The base ads adapter, the bid adapter and several network adapters should compare against the project's shared, named ad-type constants instead. Behaviour must stay exactly the same.

Right now `DAUAdsAdapter` branches on `adzConfig.adzType` using literal integers. When the type is 1, it calls `handleAdsLevel` with "inters_show_level" on show and "inters_click_level" on click. When it is 0, it runs the banner path, which filters the show event through `StatisticFilter.AdReportFilter` and appends "&pos=" plus `getBannerClickPos()` to the click report. When it is 4, video completion calls `handleAdsLevel` with "video_click_level". The meaning of those numbers is kept only in comments, some of them in Chinese, and the same literals are repeated in `DAUBidAdapter` and in the Vungle, Chartboost, Tapjoy and Pangle adapters.

I plan to use the named ad-type constants in `DAULocalConfig` (in com.jh.configmanager) rather than adding new ones in this class. Keeping one definition for everyone is the point of the change. Probably the config manager already maps ad types there; I still need to confirm that ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO equal 0, 1 and 4. The Vungle, Tapjoy and Pangle adapters use these values as `case` labels, so the constants also have to be compile-time `static final int` fields. A local enum would force conversions at every site and gains nothing here.

Every call site in this file, plus the bid adapter and the network adapters, gets the import and the swap together, so no literal is left behind. This must not change behaviour. Unmatched values keep their current handling: type 2 still falls through to the defaults in Vungle, Tapjoy and Pangle, and Tapjoy's default stays REWARDED_VIDEO. A test should check that each constant equals its old literal and that a banner click report still includes "&pos=" while an interstitial one does not.